Real-world pages render wrongly. Text inside downlevel-revealed conditional comments such as <![if !IE]>…<![endif]> is lost, and text after </html> is lost too. Stylesheet rules using descendant selectors or id selectors do not hide what they should. Pages should show all their visible text and respect these common rules.

The parser copes with tidy markup, but two common kinds of real pages break it. The first is loose markup: text between <![if !IE]> and <![endif]>, and text after </html>, should reach the page rather than being dropped. The second is CSS beyond the simplest rules. Both "div p{display:none}" and "#Ad{display:none}" need to hide their targets. A paragraph that is not inside a div and has no matching id must still show. I expect the fix to touch the lexer and the style matching, and the cell-and-row closing work in the lexer tests suggests the tokenizer is already being tightened.

In PageParsingTest I want two end-to-end checks that use parse and join(page, 0). The first is a page with a conditional block and trailing text, which should yield "One|Two|Three|Four|". Here "Two" proves the conditional content survives and "Four" proves text after </html> survives. The second is a page with a descendant rule and an id rule, where only "Three|" should remain. That pins down three things: matching through a parent, matching by id, and no overmatching of plain siblings.